The generated message classes in app.ui.style declare their static PARSER field, and the local variable in the GET_PARSER branch, with the opaque type c.b0.d.m.b1. That hides what the field is. They should use the standard protobuf parser type so the classes read clearly and work with ordinary protobuf APIs.

Right now EmptyMessage2 has a volatile static PARSER typed as c.b0.d.m.b1<EmptyMessage2>. The GET_PARSER case copies it into a local of raw type c.b0.d.m.b1, then does a null check and a double-checked lock on EmptyMessage2.class. The name b1 tells a reader nothing. Code that expects a com.google.protobuf.Parser cannot take the field without going through that unclear type. I plan to declare both the field and the local as com.google.protobuf.Parser. I'm keeping the lazy init, the volatile modifier and the synchronized block as they are, so only the type changes. The class already implements com.google.protobuf.MessageLiteOrBuilder, so using the standard name fits.

The same edit has to go into every sibling message: Tint, IntValue, IntValue3, SizeValue, LongValue, Clickable, StyledText, FloatValue2, TextLayout and others. Mixing the two types would be confusing. I still need to check whether c.b0.d.m.b1 actually is, or extends, Parser. Whatever the branch assigns to PARSER, probably a default parser created inside the lock, must type-check against the new declaration. A test should confirm that GET_PARSER returns a non-null parser, that it returns the same instance on repeated calls, and that it can parse a serialized EmptyMessage2.